When loading the news list or the picture slider fails, the screen never recovers. The loading overlay stays up, a pulled-down header or pulled-up footer keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh before the first list ever loaded (for example, after an initial failure) also does not rebuild the list properly. Network errors should end every loading indicator, and a later pull or "load more" should retry cleanly. A pull after a failed first load should build the list from scratch.

Today the slider handler and the three list handlers treat ERROR_GET as a no-op. Every loading indicator depends on a success path, so on failure nothing is cleared. The progress layout stays visible and the header or footer refresh views keep spinning. The entries in loadCompleteFlagArr never turn true, so anything waiting on both loads probably waits forever. For a footer load (refreshType 3), PageIndex has already been incremented before the request, so a failed page is silently skipped next time. onHeaderRefresh also always sets refreshType to 2, which replaces items in the existing adapter. If the first load failed, documentNewsListMultiAdapter is still null, and that path probably has nothing to replace into.

The three list handlers need identical error handling, so I'll put it in one private helper rather than copy it three times. The helper marks slot 1 complete and hides the progress layout. For refreshType 3 it steps PageIndex back and hides the footer; otherwise it hides the header. The slider handler's error case marks slot 0 complete and hides the progress layout and the header. In onHeaderRefresh I choose type 1 when the adapter is null and type 2 otherwise. A type-1 load normally comes from first entry, where no header is pulled, so the code that builds the list for type 1 doesn't hide the header. I'll call hiddenHeaderRefreshLayout at its end. That should be harmless when no header is showing, but I still need to check it.

A test should force ERROR_GET in each handler. It should check that the right complete flag is set, the progress layout is gone, and the right header or footer is hidden. After a failed footer load, PageIndex should be back at its earlier value. A pull with a null adapter should take type 1, build the list, and end with the header hidden.